Robolectric tests that open MainActivity or other screens never close them. The app's event bus lives longer than any single test, so an activity left running from one test still reacts to events posted by the next one. That makes later tests flaky and dependent on the order they run in. Every activity a test opens should be shut down when that test ends, so each test starts clean, and this should work for screens such as SearchActivity as well as MainActivity.

Today `AppDriver.launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, and `StartTest` does the same thing inline. Nothing keeps a reference to those controllers, and no teardown takes the activities down. The app's event bus outlives a test, so an activity that was never destroyed stays subscribed and answers events fired by the following test. New suites for search and fare flows will open `SearchActivity` with intents and several `MainActivity` instances, which makes the leak worse.

I'll give `AppDriver` one generic entry point, `start(Class<T>, Intent)`. It builds and sets up the activity the normal way and also records the controller in a static list. `launch()` will go through it. A matching `closeAll()` walks the list, and for each controller whose activity `isDestroyed()` returns false it runs pause, stop and destroy, then clears the list. The `isDestroyed()` guard matters because some tests make an activity finish or destroy itself, for example a search pick that returns a result, and destroying it twice would be wrong. I prefer tracking in the driver over having each test hold its controller, because one `@After` calling `closeAll()` is easy to add to every test class. It also covers activities that helpers open on the test's behalf. Passing a null intent keeps the launcher case working.

`StartTest` has to use `AppDriver.start` and add an `@After` that calls `closeAll`. The new Search and Fare test classes need the same `@After`. The unused `java.time.Duration` import can go. A good test runs two event-driven tests in either order and checks that each one sees only its own activity's reaction.